The workout Realm models, WorkoutCatItem among them, implement proxy accessor interfaces with short, unclear names such as zm. Realm expects its usual proxy interface names, so these models probably fail to line up with the generated proxies. They should use names Realm recognises so the models build and persist.

WorkoutCatItem currently extends RealmObject and implements io.realm.zm. That interface declares the realmGet$/realmSet$ accessors for id, position, media, title, paymentType and lengthInSeconds, and the managed proxy implements them. Sibling models follow the same pattern: FeaturedWorkout uses cm, CategoryTypes uses yl, Workout uses nn, GymPlan uses lm. Realm's proxy interfaces normally carry the model's full package path plus RealmProxyInterface, so these short names are probably what keeps the models and the proxy classes from matching. I rename each interface in place to com_allarix_models_workouts_<Model>RealmProxyInterface rather than adding a second interface beside the old one. The accessor signatures stay exactly as they are, so field behaviour does not change.

The interface files have to move to their new names. The import and implements clause in each model, including GymPlan alongside Parcelable, need updating. Any other code that still refers to zm and the like needs a look and probably the same rename. A good check is that the project compiles and that a WorkoutCatItem can be written to Realm and read back through its proxy with all six fields intact.